The expiry settings panel's radio-button behaviour (which mode each button stands for, switching modes, syncing the selection against the lookup model, and the reentrancy guard) cannot be tested from outside the class. Expose just enough package-level access for tests to exercise it without reflection.

ExpirySettingsPanel keeps its mode in the private-ish field expiryType and three radio buttons, firstRadio, nextRadio and lastRadio. It also has an updating flag, which is an atomic boolean since the code calls get() on it, and an instance method syncSelection(PercentLookup). A test in the same package currently has no clean way to ask which ExpiryType a given radio represents, to flip the mode and the button together, or to see whether an update is in progress. That makes regressions in the radio handling hard to catch.

I'll add small static package-private helpers that take the panel as an argument, rather than widening the fields themselves, so production callers aren't tempted to use them. typeOf maps firstRadio to ALL and nextRadio to NEXT_N_MONTH. Anything else, including lastRadio or an unknown object, falls back to CUSTOM. That fallback is worth pinning in a test. setExpiryType must set the field and select the matching button together. A test should probably check that isUpdating is false after syncSelection returns and that each type round-trips through setExpiryType and typeOf.